Long-pressing a child view in a chat message row sometimes reports the wrong message index to the outer long-click listener, typically after messages are inserted or removed above it. The reported index should always match the row's current position in the list, so actions target the message the user pressed.

Right now OnItemChildLongClickListener carries two ways to locate its row: a stored int `position` and the BaseViewHolder `holder`. onLongClick prefers `holder.getAdapterPosition()` but falls back to `position` when `holder` is null. That int is a snapshot taken at bind time, so once the list shifts it points at a different message. The fallback is the stale path, and keeping it means any listener wired without a holder keeps reporting old indices. I'd rather have one source of truth: always ask the holder and subtract getHeaderViewsCount(), and drop the `position` field entirely.

Removing the field means every place in this class that assigns `position` or creates a listener without a holder needs a look. Otherwise it won't compile, or it throws a null pointer on long press. getAdapterPosition can also return NO_POSITION while a row is being removed, which the outer listener probably should handle. A test should insert a message above a bound row, long-press a child, and assert the reported index matches the row's current position minus headers.